The commodity classify list screen's pager adapter extends a class named `n_2` that it imports from `androidx.fragment.app`. That name is unclear and probably does not resolve against the real AndroidX library. The screen should build and page through its category fragments using the standard fragment pager adapter.

Right now `FragmentListAdapter` inside `IntegralCommodityClassifyListActivity` extends `n_2` from `androidx.fragment.app`. Its doc comment, the `fm` and `fragments` pattern seen in sibling adapters, and the `ViewPager` import all show what it means to be: a `FragmentPagerAdapter` that serves the fragments built in setupTabs, in list order. The same unclear name appears in several other adapters across the project, including `WalletCommodityDetailActivity`, `TopicDetailActivity`, `ArticleListActivity` and `TrainingPagerAdapter`. So I am fixing it everywhere at once rather than adding a local shim class, which would only hide the problem.

The fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it. The existing constructor, getCount and getItem should then line up with its abstract methods. I still need to check that `super(fm)` resolves. The single-argument constructor is deprecated, so a behavior flag could be considered, but I'll keep the current behavior. A quick check should confirm the tab count and that each index returns the pre-built fragment.